The app's dialogs all do the same jobs, yet each one names its setters and callbacks differently. The confirm dialog, the password dialog and the coupon dialog each have their own spelling of the text-colour setter, the listener setter and the change callback. Callers like the car order-confirm screen have to remember each dialog's own API, and this causes mistakes. The dialogs should share one consistent naming, and every screen that uses them should be moved over to it.

At present the car order-confirm activity imports PasswordDialog from the password package and attaches a PasswordDialog.Listener. Its ConfirmDialog chain for the "您还没有设置交易密码" prompt calls setCancelColor and setConfirmColor. It also overrides onCartChanged to recalculate the price when the coupon dialog reports a change. The dialogs are being unified. ConfirmDialog now builds on a shared TextDialog with setMessage, setCancelTextColor, setConfirmTextColor and setListener. The pay-password dialog lives in com.xx.common.widget.dialog as PayPasswordDialog with a Listener. The coupon callback is onCouponChanged, which ActiveOrderActivity also implements through CouponDialog.Listener. So this screen has to follow, or it stops compiling.

The changes in this file are only renames. The import and the anonymous listener switch to PayPasswordDialog, and the two colour setters become their TextColor forms. The override becomes onCouponChanged, and it still calls calculatePrice. I keep the anonymous Listener with onInput instead of moving to a lambda like the other screens, so the body stays as it is. What happens at runtime should not change. With the gift-card box checked and a password set, the password dialog submits through the presenter. Without a password, the confirm dialog offers the setup page. It is worth checking that the class declaration implements the renamed coupon interface, so the @Override still matches. A test should pin down that a coupon change still triggers a price recalculation, and that both gift-card branches open the right dialog.